The channel sampler in SceneChannel picks the hold and Catmull-Rom interpolation modes by comparing against the bare integers 1 and 15, with only inline comments explaining them. If the ease numbering is defined elsewhere and ever shifts, this silently samples the wrong curve. The sampler should follow the single shared definition of those ease codes, so the two cannot drift apart.

Right now SceneChannel resolves each segment's ease as ease[s] if that is non-negative, otherwise defaultEase. It then compares the result against the literals 1 for hold and 15 for Catmull-Rom. Hold copies v0 into out. Catmull-Rom uses the neighbouring keys, and at either end the missing neighbour falls back to the endpoint. These meanings exist only as comments, so nothing ties them to wherever ease ids are actually assigned. I want the comparisons to refer to the named codes that EmoteSampler already owns. Other files are getting the same treatment for their magic numbers: the fade start, the scene format, the subtitle colours and the vertex stride.

Behaviour must not change. The named values have to equal 1 and 15 exactly. Otherwise existing scenes would suddenly hold where they used to ease, or stop using Catmull-Rom. I am not touching the -1 "use default" convention or the division by the key gap. A test should sample a two-key hold segment and a Catmull-Rom segment, including one at index 0, and check that the output matches what it was before.